The game canvas code is hard to read and check because it is full of bare numbers and dead weight. Image anchors are written as 20, media player states as 100, 0, 300 and 400, and there is a needless cast to MIDlet, a shift by zero, copies of values under second names, and locals that are never used. I want this class tidied so each call says what it means, with no change to how anything draws, plays or decodes. That makes later fixes to rendering, sound and asset loading safer to review.

Right now every drawImage call in the HUD gauges, the icon bars and the small bar helper passes a literal 20 as the anchor. That value is Graphics.TOP | Graphics.LEFT (16 | 4), so writing it out says the same thing and shows that every sprite-sheet crop is placed from its top-left corner. The sound code compares getState() against 100, 0, 400 and 300, and the comments next to them already say these mean UNREALIZED, CLOSED, STARTED and PREFETCHED. Using the Player constants lets me drop those comments, and the logic stays the same: realize when unrealized or closed, stop when started, deallocate when prefetched.

Several locals only rename something that is already there. In the bar helper, `one` is just 1. In the projectile debug overlay, `halfR` is read again from Projectile.radii[i], the same element already held in `radius`, and `right` and `bottom` are computed but never used. In the LZMA setup, `unused` is never read. In the attribute decoder, `(packed & 2047) >> 0` has a shift that does nothing. Each of these goes away or folds into its use. `radius` is a short, so `left` and `top` still come out as ints, and the arcs and crosshair lines get exactly the same coordinates as before.

The About screen casts CMIDlet.instance to MIDlet before calling getAppProperty. The field is probably already declared as a MIDlet subclass, so the cast adds nothing. Once it goes, the MIDlet import has no other use here and can go too. I still need to confirm the field's declared type so this keeps compiling.

The case that needs real care is decodeRaw and decodeAlt. They copy gameFlags and dataSize into `rowsHeader` and `dataLen`, call computeSizes, and then pass those copies to writeHeader. If I pass the static fields directly, writeHeader reads them after computeSizes has run. That is only equivalent if computeSizes, and nothing it calls, writes gameFlags or dataSize. I have to read computeSizes before inlining. If it does touch either field, the copies must stay. readHeader sets these values first, and that order does not change.

A few other files in this change get the same kind of treatment. In Unit, the key codes passed to consumeKey become names instead of bare numbers, and short casts come off arguments and assignments where a plain int fits. Named key constants only work if GameCanvas actually provides them with the same values the old literals had, so I need to check that. I also need to check that spawnHitEffect takes an int, because otherwise dropping the short cast will not compile. Graphics must be imported in this file, which it probably already is, since the drawing methods take a Graphics parameter.

Nothing here should change behaviour, so tests should pin down that it stays the same. The HUD gauges and icon highlights should render pixel for pixel as before. The projectile debug circles and crosshairs should land in the same places. A sound should still start from a closed or unrealized player and stop cleanly. An attribute word of 0x8805 should still decode to index 1 with value -5, as the comment says. Raw and mirrored packed images should decode to the same bytes as before.